TaggedValueFactory and its sibling factories and actions implement a project-local supplier interface and return a local unit placeholder. They should be plain Kotlin no-argument functions returning Kotlin's own Unit. Then Kotlin callers and library code expecting a no-arg lambda can take them directly, without adapters or a second unit type.

Today TaggedValueFactory implements Supplier2, exposes its work through create(), and in the provider-registration branch returns UnitValue.INSTANCE once every discovered provider has been registered. That branch also covers the case where no providers were found. Kotlin code that wants a () -> Any can't take this object as is. A Kotlin caller that checks for Unit also won't recognise UnitValue. I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming create() to invoke(), since that is the method Function0 declares. I'm also returning kotlin.Unit.INSTANCE there. I'm not keeping Supplier2 alongside it or wrapping the object in an adapter, because that would leave two unit types in use.

The tag dispatch stays as it is: the byte widens to an int, and anything outside 0..28, negatives included, still falls to the default branch. The same migration has to cover the sibling classes, such as SyncplayQueueAction, IdCallback and ConditionalAction, because they share Supplier2 and UnitValue. The remaining Supplier2 and UnitValue call sites still need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE when there are no providers, and that an out-of-range tag such as -1 still reaches the default branch.